In ViewPagerControl, the two methods that build a tab button hold the button's label TextView in a local variable named just `q`. The name says nothing about what the variable is, which makes the code harder to read. A descriptive name is wanted, with behaviour left exactly as it is.

Both button-building methods in ViewPagerControl do the same work. Each sets layout params on `relBtn` and looks up the view with id `viewpager_control_button_text` as a TextView stored in `q`. It calls `setText(title)` on it and then looks up the image view and loads the icon drawable. The nearby locals already have clear names, such as `imageView`, `drawable` and `lp`. `q` is the odd one out. Renaming it to `textView` matches the `imageView` pattern right beside it.

I could pull the shared lookup-and-set code into a helper. I'll keep this to a rename, so nothing changes in how it works. The variable is local to each method, so no other file needs to change. I only need to check that neither method already declares a `textView` variable further down that would clash. No test result should change. Building and running the existing suite is enough to confirm that.